The design-system button composables (btnOutlineLarge06, btnFilledLarge01 and their siblings) accept their label under a mix of parameter names such as label, title and btnText. The icon and modifier parameters vary the same way, with iconRes, leftIcon and widthModifier in some places. Callers have to remember which name each button uses. Every call site should use one consistent naming, text for the label, so the buttons are predictable to use and easy to migrate.

In this bottom sheet, UnsubscribeSurveyBottomSheet, I pass the labels to btnOutlineLarge06 and btnFilledLarge01 as label. Elsewhere the same buttons take title plus widthModifier, and other variants take btnText together with iconRes or leftIcon. The button signatures are being unified on text for the label, leadingIcon for the icon and modifier for the modifier. So every call site that uses a named argument has to follow, or it stops compiling. Here that only means renaming label to text on both buttons. The onClick wiring stays as it is. onPrimaryClick remains on the outlined button and onSecondaryClick on the filled one, as the existing comment describes. The fillMaxWidth(0.5f) and fillMaxWidth(1f) modifiers also stay.

I could keep deprecated aliases for the old names instead of touching callers. But that leaves the inconsistency in place, and the other call sites are being migrated in the same pass anyway. Positional callers such as the btnTextSmall06 call keep working as long as parameter order holds, which probably needs a check. The real test is that the whole project compiles. A quick screenshot or UI check that both labels still render is worth doing too.